Test fixtures across the suite use the real manufacturer model name "XC40" as sample car data. We want a neutral, made-up model name used consistently everywhere instead, so tests stop tying themselves to a real product while checking the same behaviour.

In ProductCarTapTest, two cases build CarModels with title "XC40" and webUrlPath "/xc40". The SE non-connected case checks that the opened product URL contains "/xc40/?utm_source=app" and ends with the non-connected campaign parameter. The no-selected-car case only verifies that openProductDetails is never called. Neither test cares about the name itself. It is just sample data, and it happens to be a real model name. Tests in other files (nickname input, order timeline, widget setup, garage, booking) use the same string, so I am replacing it everywhere with one placeholder, "Aurora", to keep the fixtures consistent.

The path and the title move together. The URL check is what matters: if I change webUrlPath to "/aurora", the expected substring must become "/aurora/?utm_source=app". The utm_campaign suffix stays exactly as it is. The test should still show that the path is carried into the URL with the app utm_source and that the non-connected SE campaign is used. The null-vehicle case keeps its zero-call check. Other real model names, such as EX30 in the selector test, are left alone here.